The external provider's auth-success screen needs to hide the toolbar image next to the close button. The shared toolbar binding offers no field under a name that fits that screen, so its code has nothing clear to reach for.

ToolbarBinding takes the root and toolbar views, a title view, and eight ImageButton parameters in a row. It gives some of those buttons screen-specific names. For example, detailsButton points at iconButton1 for the old vehicle loan details screen, while iconButton3, iconButton4 and iconButton5 keep their generic names. The auth-success screen wants to hide the image beside the close button, which is that same first icon button. Making that screen use detailsButton would be confusing.

So I add a public final ImageButton named image and assign it iconButton1, the same way detailsButton is set up. Then two fields hold the same view, so hiding image also hides detailsButton. The two screens are separate, so this is probably fine. I leave the constructor's parameters unchanged. The Javadoc already warns that misordering the eight ImageButton parameters compiles unnoticed, and adding another positional parameter would make that worse. The auth-success screen's code still has to be updated to set image to gone. A test should check that image and iconButton1 are the same instance, and that the screen hides it after auth succeeds.